The opponent driver logic in RacerDriver has misleading parameter names. In steerToTrack and updateOffTrack, the player's lateral position is called `point`, and updateOffTrack calls the player's speed `rivalSpeed`. Anyone reading the AI code gets the wrong idea about what these values are. The parameters should get names that say what they hold, consistent with RacerState, and behaviour should not change.

In RacerDriver, steerToTrack receives a value named `point` and compares it against 20 to decide whether the off-track car snaps to the track centre or sits 20 left of it. updateOffTrack checks `point` between 10 and 60 exclusive, together with a speed below 120 named `rivalSpeed`, to set offTrack. Those values describe the player car from the driver's point of view, not a rival, so the names mislead. RacerState's matching methods (updateBlocked, steerToTrack, decideSteer) are getting the same treatment, with `importantPos` becoming `playerX`. So I'll use `playerX` and `playerSpeed` here too, to keep the two classes readable side by side.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change, and every comparison and constant stays exactly as it is. The one thing to get right is replacing every use inside each method body. An existing or simple test should show that offTrack and lateralPos come out identical for the same inputs, including the boundaries at 10, 20, 60 and speed 120.